When a view model in a fragment-hosted screen starts a long operation and asks for a loading indicator, nothing is shown to the user, and nothing responds when it asks to hide it again. Only finishing the screen is wired up in the fragment base class. Fragments should behave like activities here. A loading popup should appear while the view model reports it is loading, with the shared "loading" text. The user should not be able to tap it away, and it should disappear when the view model says loading is over.

Today the fragment base class binds the layout, sets the view lifecycle owner, adds the view model as a lifecycle observer, and observes only finishEvent from getBaseUC(), which finishes the host activity. The view model's UI-change holder also exposes showDialogEvent and dismissDialogEvent, but nothing in the fragment listens to them. So loading requests from a fragment's view model go nowhere. The activity base class is gaining the same handling now, using an XPopup-built LoadingPopup with common_loading and outside-touch dismissal turned off.

I'll mirror the activity's approach rather than invent something fragment-specific. That could mean delegating to the host activity's popup, but the host may not be a BaseActivity, and its view model differs from the fragment's. I'll keep a lazily created LoadingPopup field, built once on the first show event, shown on each show event and dismissed on each dismiss event if it exists. I observe with getViewLifecycleOwner() to match finishEvent, so events stop after the view is destroyed. Context comes from requireContext(), which is valid while the view observers are active.

Edge cases. A dismiss before any show is a no-op because of the null check. Repeated shows reuse the same popup instance. The popup field survives view recreation, for example across a back-stack return, so it holds a reference built during an earlier view. I probably want to check whether it should be cleared in onDestroyView. A test should confirm that firing showDialogEvent shows one popup, that firing it twice does not create a second one, and that dismissDialogEvent hides it.